The red-packet cashier screen does not send the packet's count and type through correctly. The screen that opens it probably passes the count as a long and the type as a string. The cashier reads them as ints, so it falls back to 0, and the pay-order request goes out with the wrong count and type. The server should receive the values the sender actually chose.

Today CashierActivity keeps `number` and `bonusType` as ints. It reads them with getIntExtra on "extra_bonus_number" and "extra_bonus_type", defaulting both to 0. It then stringifies them into the "count" and "type" params for "/bonus/pay_order". If the launching screen puts a long for the number and a String for the type, which is probably what it does, getIntExtra finds no int under those keys and returns the default 0. The order is then created with count 0 and type "0". The amount already comes through getLongExtra, so only these two fields are out of step.

I'll type `number` as long, read with getLongExtra, and `bonusType` as String, read with getStringExtra, passed straight into params. I won't convert the type back to an int, because the server takes a string anyway. One thing to watch is that getStringExtra can return null when the extra is missing. Unlike `content`, which gets an empty-string fallback, the type has none. I still need to check that every caller sets it. A test should confirm that pay_order receives the sender's real count and type.